The stage-detail handling in LaunchSpeedUpload casts every value read from a session's stage details to LaunchSpeedSession.StageDetail. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same upload behaviour with the stage assignments written plainly.

When LaunchSpeedUpload builds its stage data, it checks that the application session's stage details are non-null and non-empty, then sets the init and main_page_create stages on masStages. For the main session it sets main_page_load under the same check. Each value fetched by key from getStageDetails() is explicitly cast to LaunchSpeedSession.StageDetail first. No other file changes alongside this, so getStageDetails() probably already returns a map typed to StageDetail values, which makes the casts redundant. I still need to confirm that declared return type, because if it were a raw map, dropping the casts would stop the code compiling.

If the map is typed, I simply drop the casts and pass the map values straight to setInit, setMain_page_create and setMain_page_load. The null and empty guards and the string keys remain as they are. A missing key still returns null, and the setter receives null just as it did before, so behaviour does not change. Successful compilation is the main check. A test could also confirm that all three stages are populated from their session maps and left unset when the maps are empty.